The ongoing-training confirm handler on the booking result screen still calls helpers whose names are unclear, such as d.a0.c.Intrinsics.e, g.i.b.f_2.A and d.a.a.a.x0.m.o1.c.b1, and it passes opaque arguments like "3, null". No one can tell from reading it what the checks do or how the coroutine is started. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, as the other dialog listeners in the app are being moved to. Its behaviour must not change.

Right now onClick checks the fragment with Intrinsics.e and reads buyResponse.getOngoingTraining(). If that value is non-null, it sets viewModel.loading to TRUE. It then gets a scope from g.i.b.f_2.A(viewModel) and picks one of two blocks: SwitchOngoingTrainingCoroutine when the flag is true, SwitchOngoingTrainingUpdateCoroutine when it is false. It hands the scope and block to c.b1 with two nulls, a 3 and a trailing null. That reads like a launch call that fills in its defaults: the two nulls are context and start, and the 3 flags both as defaulted. The same pattern shows up in the messages, vacation and discount listeners, which are getting the same rewrite, so I'll follow their form.

I'll swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Intrinsics.e becomes checkNotNullParameter. The scope lookup becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because the defaulted overload isn't directly callable from Java. I'll keep the two branches and the early loading update as they are. Folding the duplicated setValue out of the branches is tempting, but it would only be cosmetic.

The edge cases stay the same: a null buyResponse or a null ongoingTraining still launches nothing. The block types need to match launch's Function2 parameter, so it's worth checking that both coroutine classes implement it. A test should assert that loading turns true and that the matching coroutine runs for each flag value, and that nothing happens when the flag is null.